The MultiTextSwitchCompat switch reads its custom XML attributes (title, title color and size, bold title, subtitle, subtitle color and size) through identifiers that do not match how Android generates index constants for a declare-styleable. Those references therefore do not resolve, so the attributes set in layouts are not read. The switch should honour the title and subtitle attributes declared on it in layouts.

The constructor obtains a TypedArray against R.styleable.MultiTextSwitchCompat and then reads each value with a bare name such as R.styleable.attrTitle or R.styleable.attrSubTitleSize. The build tools name each attribute's index constant after the styleable, then an underscore, then the attribute, so the real names are MultiTextSwitchCompat_attrTitle and so on. The bare names probably do not exist. Even if something happened to resolve, it would not be an index into this TypedArray. The fix is to qualify all seven lookups with the MultiTextSwitchCompat_ prefix. I am keeping the defaults as they are: transparent colors, zero sizes, a non-bold title. I am also leaving the fontScale override after these reads alone.

The same mistake shows up in SettingItemLayout, TitleView, RoundImageView, ReciteStudyTotalSectionView and ScaleTabLayout. Each of those needs the same prefixing against its own styleable name. For settingItemAttrs, titleViewAttrs and scaleTabAttrs the prefix is the declare-styleable name, not the class name. Some of those files also import unresolved packages, so they need real ones: kotlin.Lazy, kotlin.LazyKt, androidx.annotation.NonNull, org.jetbrains.annotations.Nullable and strings.StringDecoder. I should also confirm that the attrs.xml entries really declare these attributes under these styleables. A good check is a compile, plus inflating a layout that sets attrTitle and attrSubTitle on the switch and asserting that the values come through.